The custom banner listener bridge no longer fits the rest of the banner code. The load callback, the sibling custom banner listener and the SDK view type have all moved to a new banner event interface, container view class and response type. The bridge still implements the old callback interface with the old method names, takes the old rendered-view class, and reads a response flag that is not the one the sibling listener uses. It should plug into the new event interface and behave exactly as it does today, so custom banners keep rendering, closing, refreshing on click and toggling auto refresh.

Right now the bridge implements BannerAdCallbacks.Listener. close() destroys the ad and empties its container before notifying closeViewListener, if one is set. onLoaded() does nothing. onRenderSuccess(CustomBannerView) makes the container visible, clears it and adds the view. setCloseVisible(int) turns autoRefresh on only when the value is exactly 0. A click reports the event, then cancels the countdown and calls refreshAd only if adResponse is non-null and enableText is set. The load callback now assigns this bridge to the listener of an AdGroup response, and CustomBannerAdListener already implements AdEvents.AdEventListener. The bridge has to implement that interface too, or probably the assignment won't compile.

I'm keeping every method body as it is apart from the click check, and moving each one to its counterpart in the new interface. The close logic goes into onAdConfirmed, which matches how CustomBannerAdListener uses that name. The empty onLoaded becomes onAdDismissed. Rendering becomes onAdViewCreated(AdContainerView). The close-visibility toggle becomes onVisibilityChanged. The click check switches from enableText to clickable, which lines up with the sibling's rule that a refresh only follows a click on a clickable stored response. I could wrap the old interface in an adapter instead, but that would keep two listener shapes alive for one SDK path. The inline comment about the click still says enableText, so it needs a look. I also still need to check that AdGroup actually has clickable, and that no other caller still invokes the old method names.

Tests should cover the following. onAdConfirmed destroys the ad before closeViewListener fires, and it tolerates a null listener. onVisibilityChanged sets autoRefresh for 0 and clears it for any other value. A click with a null adResponse, or with clickable false, does not refresh. With clickable true, the countdown is cancelled before refreshAd. onAdViewCreated leaves the container visible and holding only the new view.